The helper that puts the current thread and a separator in front of each printed count line has an unclear name, `wifeMicrofilmsBuildings.ruedEntrancewayClinking`. Callers can't tell what it does. Give it a name that states its purpose so readers of every printing function can follow the output.

Each count-printing function builds its lines the same way. It calls `wifeMicrofilmsBuildings.ruedEntrancewayClinking(StringBuilder(), " - ")`, appends the index (or the raw input in a couple of places), and prints the result. Going by how callers use it, the helper writes something about the running thread and then the separator into the builder. Its name says none of that. I am renaming the object to `ThreadTaggedBuilder` and the function to `appendThread`, and leaving the behaviour alone. A wrapper or typealias that keeps the old name alive would just carry the confusion forward.

This is a rename, so every call site in the `briteRa`, `ralteVel`, `dorreNex` and `evreLix` packages needs its import and call updated. That includes the string-template use in `calculate` and the `val log` form. I also drop the blank line after the import. Anything that still points at the old name will fail to compile, and I should check whether other files reference it. A test should pin down that the output format is unchanged: thread tag, " - ", then the value.